When the pull-to-refresh gesture is cancelled, for example because a parent steals the touch or the system interrupts it, the header stays stretched out instead of springing back. Also, the delay passed in for refresh completion is ignored. Both should behave as expected.

In the touch-dispatch switch of PullToRefreshLayout, ACTION_UP calls headLayout.onRelease() and animateBack(), but ACTION_CANCEL has no case. When a gesture ends in a cancel, the pulled header is never released or animated back, so the layout stays offset. I want to give ACTION_CANCEL the same release and animate-back handling as ACTION_UP. I am keeping it as its own case with the same body rather than folding the two into one label. That matches the existing style and leaves room to treat them differently later. A test should dispatch a DOWN, then MOVEs, then CANCEL, and check that the header returns to its resting position.

In the method that posts the delayed handler, the message is sent with a hard-coded 10 instead of the time parameter the method already takes. Callers asking for a longer delay before animateBack() are silently ignored. Using time fixes that. I should check that existing callers pass sensible values, and a test should confirm that the header springs back only after the requested delay.